When a round push fails, the dispatcher logs it and schedules a retry about five seconds later. Each such failure leaves a scheduler thread running after the retry has fired, so the app slowly piles up idle threads. The retry still has to happen and the round still has to be delivered in the end. A regression test should cover both the retry and the thread cleanup.

In RequestDispatcher, a failed roundpush logs "Failed roundpush, retrying after delay." and hands the retry to `worker.schedule(task, 5, TimeUnit.SECONDS)`. Nothing ever shuts that executor down, so its thread sits parked in the DelayedWorkQueue after the task runs. The simplest fix is to call `worker.shutdown()` right after scheduling. By default the executor still runs delayed tasks that were already queued before shutdown, so the retry fires and the thread then ends. Creating the executor differently would be more work. While I'm here, the loop's `requestQueue.wait()` can miss a notify that lands between `peekRequest()` and taking the lock. I'll re-check `isEmpty()` under the lock before waiting.

The test in GameApiTest does the following. Take a snapshot of the live threads. Point `rumble.server` at a port that was just closed. Play a round and expect the exception message "failed_roundpush". Restore the real server URL and expect the retried "playRound" to succeed. Finally, wait up to 3000 ms for every new thread whose stack mentions DelayedWorkQueue to be gone.